The router-settings screens (WAN, Wi-Fi, router update, account management, repeater) decide success by comparing the HTTP helper's return value against a bare 0. Several of them also hand a bare 1 back to the calling screen as their activity result. Readers have to guess what those numbers mean, and the two meanings are easy to confuse. The checks and results should name what they stand for, so the success condition and the "screen finished" signal are self-explanatory. Behaviour must stay exactly the same.

In the WAN setting screen, each of the three background requests ends in onPostExecute. There it compares the Integer result with 0 to pick the success or failure toast, then calls setResult(1) and finish() whatever the outcome was. The neighbouring comment describes this as "Result 1 is set". The same bare 0 appears in the router update, Wi-Fi, account and repeater screens, and the router update screen also calls setResult(1). The numbers carry two unrelated meanings: the helper's success code, and the result code returned to the caller.

I want the success check to go through a named constant on HttpUtil, RES_OK. The helper's own return contract should be spelled out in one place, and each activity should not restate it. I need to confirm RES_OK exists there with the value 0, or add it. For the activity result I'll use Android's RESULT_FIRST_USER, which is already defined as 1. That keeps every caller that checks for 1 working, and it reads as a custom result code instead of a magic number. I considered a new app-specific constant, but the framework one already says exactly what is meant. I'll update the comments that mention "0" and "Result 1" so they match the code.

One subtlety: res is an Integer, and comparing it with an int constant unboxes it, just as the comparison with the literal 0 does now. A null result would fail in the same way before and after, so nothing changes there. The repeater screen also has a redundant (View) cast on inflate that I can drop while I'm in it. A test should confirm that a RES_OK result still shows the success toast, that any other value shows the failure toast, and that the WAN and router update screens still return 1 to their caller in both cases.